Two public fields in the makeup layer tool have names that say the wrong thing. `lipPoints` actually holds the four coordinates used to anchor the second eyeshadow rectangle; it has nothing to do with the lips. `scaleFactor` actually holds the face's slope angle, which is used as the rotation for blush, nose and lip layers; it is not a scale. A comment also points to a hard-coded line number that no longer matches anything.

Each name should describe what the field holds, and the comment should stay correct as the file changes. Layer placement must not change at all.

Today, `setFacePoints` copies `points[32]`, `points[33]`, `points[26]` and `points[27]` into a four-element array called `lipPoints`. The drawing path reads those four values as `eyeLeft2`, `eyeTop2`, `eyeRight2` and `eyeBottom2` when `activeTool == 1` and builds the second eyeshadow box from them. The field's own doc comment already says it anchors the second eyeshadow rectangle and never goes through the photo matrix.

Likewise, `scaleFactor` is assigned from `DisplayUtil.slopeAngle(...)` on the averaged points in `mappedPoints[16..19]`. It is then passed to `mainLayer.setRotation` for the blush branch, the nose branch and the lip branch. Its doc comment calls it the slopeAngle result. The name is the only misleading part, and it invites someone to multiply by it or treat it as a zoom value.

So the fix is purely a naming one. I'll rename `lipPoints` to `secondEyePoints` and `scaleFactor` to `faceAngle`, and update every read and write in this class. I considered leaving the names and relying on the doc comments, since they already explain the truth. But the call sites, such as `setRotation(scaleFactor)` and `eyeLeft2 = lipPoints[0]`, read wrongly without scrolling up to the declarations. A name that matches the comment is cheaper for every later reader. I'm not changing types, initial values (`null` and `0`) or visibility, so the fields stay public floats or float arrays as before.

The inline comment beside `invMatrix.mapPoints(mappedPoints)` says that "line 522 maps back." Line numbers drift with every edit, and that one is the kind of reference that silently goes wrong. I'll reword it to say that the end of this method maps the points back, so the next call sees view coordinates again. That describes the invariant rather than a location. I should confirm that the map-back really sits at the end of the method, so the new wording is accurate.

Since both fields are public, the main risk is another class reading or writing them by the old names. I still need to search the project for `lipPoints` and `scaleFactor` on this tool's instances. If any external reference exists, it has to be updated in the same change or the build breaks. I probably won't find any, but `scaleFactor` is a common word, so I'll check the matches carefully rather than replace globally. The null state matters too. `secondEyePoints` is still `null` until `setFacePoints` runs, exactly as `lipPoints` was, so the tool 1 path keeps the same precondition. I'm neither adding nor removing a guard.

For verification, the compiler catches any missed reference. Behaviour should be identical, so a useful check is to feed a fixed set of face points through `setFacePoints` and then trigger the layer update for tools 1, the nose tool and 6. A test should then pin down that the resulting `mainLayer` bounds and rotation match what the code produced before the rename. In particular, the rotation should equal the slope angle computed from `mappedPoints[16..19]`, and the second eyeshadow bounds should derive from points 32, 33, 26 and 27.